The media-type migration job calls unclear helpers on `k7.p_2` (`n0`, `p`) for the coroutine result check and for the database null check. Readers cannot tell what these calls do. The job should use the standard, readable Kotlin runtime equivalents, matching the other handler jobs, with unchanged behaviour.

Today `MediaTypeMigration.q` first passes the incoming result to `p_2.n0`, which by its position acts as the usual coroutine result check. It then passes the `SQLiteDatabase` from `DatabaseProvider.getDatabase().database` to `p_2.p` before compiling the UPDATE statement. That statement rewrites `media_type` 1 to 3. Both helpers sit behind an opaque name, so anyone reading the migration has to guess their meaning. The sibling jobs (`BackupRemoveJob`, `RebuildQuestionIndex`, `MediaCleanupJob`, `ResumeStateRestoreJob`) are moving to `ResultKt.throwOnFailure` and `Intrinsics.checkNotNull` in the same spots, so I am doing the same here for consistency.

I will swap the two calls and import `kotlin.ResultKt` and `kotlin.jvm.internal.Intrinsics`. The `k7.p_2` import then has no remaining users in this file and goes. I am not wrapping these calls in local helpers, because the runtime names are already clear. The SQL, the transaction start and the disabled synchronous writes stay exactly as they are. A test should run the migration on a database containing `media_type` 1 rows and confirm they become 3. It should also confirm that a failed result still throws before any database work begins.